In the zero-money seckill screen, if a `SeckillOrderGenRequest` fails, the purchase guard is never released, so the user can't try to grab any item again until the activity is restarted. Separately, tapping a sold-out item opens the result screen with status "0" and no order id, which is confusing. A sold-out tap should show a brief "已抢光" notice instead.

The `requesting` flag works as an in-flight guard. The click handler sets it to false before sending `SeckillOrderGenRequest`, and apart from the handler's own sold-out branch, only `onRequestSuccess` sets it back to true. The failure callback already resets `canRefresh` for `SeckillTimeRequest2`, but it does nothing for the order request. A single network or server error therefore leaves `requesting` false for good, and every later tap is silently ignored. The fix that fits the existing pattern is an `instanceof SeckillOrderGenRequest` check next to the `canRefresh` reset that sets `requesting` back to true. I'll update the field's doc comment so it says the guard is released on success or failure.

For the sold-out case, where `getSales_sum()` equals `getTotal_num()`, I'll replace `openResult("0", "")` with `showToast("已抢光")` and keep the immediate reset of `requesting`. Whatever on the result screen handled status "0" probably needs a look now that nothing sends it from here.

Tests should cover two things. After a failed order request, a second tap must send a new request. A sold-out tap must show the toast and not open the result screen.